The item hit and food-eaten handlers compute truncated x, y, z coordinates and a World reference that nothing reads. Only the "entity" key reaches each procedure. This dead code clutters several item classes and invites confusion, so it should go without changing behavior.

In the overpowered sword's func_77644_a, super runs first and its boolean result is kept in retval. Then the handler casts the entity's three coordinate getters to int and reads entity.field_70170_p into a World local. None of those four locals is used afterward. The dependency map only receives "entity" before the procedure runs. The same pattern appears in the pickaxe, the infinity sword and the Bedrockmind food handler. The comments there even admit the coordinates are not passed. I'm removing the unused locals rather than adding them to the map, because the procedures only ask for "entity". Feeding them more keys would change their contract for no reason.

Once World goes away here, the net.minecraft.world.World import is unused in this file, so it goes too. The other items need the same cleanup. Their stale comments about truncation and uncommunicated coordinates should shrink to a plain note that only "entity" is passed. Bedrockmind still takes World as a parameter, so its import probably stays. The coordinate getters are plain reads, so nothing observable should change. A test should pin down that hitting with the sword still returns super's result and still hands the procedure exactly the "entity" key.